In the cutout view, drawing sometimes stops working. If a bitmap is set after the view is already laid out, every touch is ignored. Several other things also go wrong:
- A later size change throws away layout state that should survive.
- A gesture the system cancels leaves a half-drawn stroke behind.
- A crop box whose left or top edge sits exactly at the view origin comes back empty.
- The edge handles can still be dragged when the image is visibly rotated by a few degrees.

Drawing should work whenever a bitmap and a size both exist, and these edge cases should behave as expected.

Right now `displayRect` is only built in `onSizeChanged`, and only when `sourceBitmap` is non-null. `setBitmap` just stores the bitmap and calls `requestLayout`, on the assumption that this leads to another size change. That assumption fails when the view already has its final size: layout runs, but the size does not change, so `onSizeChanged` is never called. `displayRect` stays null, and `handleDrawTouch` drops every touch. The fix is for `setBitmap` to build `displayRect` and call `resetLayoutValues(true)` itself when the bitmap is non-null, `displayRect` is still null, and `viewWidth` and `viewHeight` are both positive. When the view is not laid out yet, `onSizeChanged` keeps doing that work. I keep `requestLayout` either way.

`onSizeChanged` currently calls `resetLayoutValues(true)` on every resize while a bitmap is set. I want the `true` only on the first build, so I capture whether `displayRect` was null before replacing it and pass that in. Later resizes then get `false`, which presumably means a lighter reset. I still need to check what the flag controls, to be sure the non-first path rescales correctly. The comments on `onSizeChanged`, `setBitmap` and `handleDrawTouch` need rewording to match the new flow.

`getCropRectFScale` treats any zero edge as "nothing recorded". That is only true of `cropRight` and `cropBottom`, which start at a sentinel 0. A real stroke can legitimately put `cropLeft` or `cropTop` at 0. So I drop those two checks, and a box touching the origin is no longer reported as empty.

The touch handler has no `ACTION_CANCEL` branch, so an interrupted gesture leaves its partial stroke behind. On cancel I reset `linePath`, `brushPath` and `eraserPath`. Separately, `isStraight` allows dragging the four edge handles while `Math.abs(rotation) < 3`. That is too loose, because the handles no longer line up with a rotated box, so I tighten it to below 1.

Tests should pin down the following:
- Setting a bitmap on an already-sized view makes the first touch draw.
- Setting a bitmap before layout still works once the size arrives.
- A second size change goes through the non-first reset.
- A crop whose left or top is 0 yields a non-empty scaled rect.
- `ACTION_CANCEL` clears the in-progress paths.
- A rotation of 2 degrees no longer enables edge-handle dragging.